In the conversation list, history-message preloading can stall for good. If it runs while no conversations are visible, it returns but leaves itself marked as still preloading. Every later attempt then bails out, even after conversations become visible. An empty visible set should leave preloading free to start again later.

In preloadHistoryMessage, I pull one ID from mVisibleConversationIdSet with WwUtil.fetchOneElement. When that returns null, the code logs, sets isPreloading to true, and returns false. The existing comment says this is deliberate: later calls return at the guard until historyMessageCallback clears the flag. But on this path no request is issued, so probably no callback ever arrives to clear it. The flag stays set, and preloading stays blocked for the rest of the fragment's life.

The fix is to set isPreloading to false on the empty-set path and rewrite the comment to say the chain can be started again. The non-empty path still sets the flag to true before fetching, and that stays. I'd still check historyMessageCallback and any other reset points to confirm nothing else relies on the flag staying stuck. A test should call preload with an empty visible set, then fill the set and call again, and expect a fetch to begin.